Across the app, several classes are imported under aliases whose names suggest something else: PhoneFormatter is read as PhoneValidator, DeepLinkHandler as DeepLinkManager, and OfferManager as ServicesFeatureFlags, LineSession or UserSession. A reader of MainActivity sees a phone "validator" or a "feature flags" object that doesn't exist, and has to chase imports to learn what is really being called. Every file should refer to these classes by their real names, with no aliases. This is a readability cleanup only: nothing the app does at runtime should change, including which phone inputs start a recharge or bills fetch.

In MainActivity, three imports carry aliases. DeepLinkHandler comes in as DeepLinkManager and types the `deeplinkManager` property. PhoneFormatter comes in as PhoneValidator and is used for the `isValidPhone` checks in the recharge and bills-for-others branches. OfferManager comes in twice, once plain and once as ServicesFeatureFlags. That last alias is the most misleading, because it points to a class that has nothing to do with feature flags. The plain OfferManager import already exists, so the aliased copy can probably just go. I still need to check that nothing in the file uses ServicesFeatureFlags. If something does, it has to switch to OfferManager.

I'm dropping the aliases rather than renaming the classes to match them. The aliases differ from file to file, with OfferManager alone showing up under three names, so no single alias is the "right" name. The real class names are the only shared vocabulary. Importing DeepLinkHandler plainly doesn't clash with the existing DeepLinkHandler.DeepLinkAction import, since that is a nested type under the same name. The `deeplinkManager` property keeps its name and only its declared type is spelled differently, so code elsewhere that reads it is unaffected. The same cleanup has to happen in the other files that alias these classes. That means the home screen composable, where DeepLinkHandler, UiResult and AnalyticsTracker are aliased, and the notification and FTTH map fragments, where OfferManager and ErrorResponse are aliased. After that, I'll search the project for any leftover `as` imports of these classes.

Both phone branches must keep exactly the same logic. Validation still runs on `it.normalizePhone()`, while the raw `it` is what gets fetched. Invalid input still registers no observer and starts no request, and the bills-for-others tracking call still runs before the check. A full build is the main check here, along with any existing tests of the deep-link phone flows. Those should show that valid numbers still trigger `fetchRechargeList`/`fetchBillsForOther` and invalid ones trigger nothing.